Our Robolectric UI tests keep repeating the same small steps. Each suite checks the current navigation screen through the long nav controller expression, taps a view and then idles the looper, and waits for a fresh dialog after a click. Some suites keep private copies of these helpers. I'd like the tests to read the screen, tap, and wait for dialogs in one shared, consistent way, so each test says what it checks rather than how.

In the news tests, every screen check spells out `activity.nav().currentDestination?.id`: the waits for the article screen and the return to the news list, and the assertions after the trigger-zone taps that switch to the PIN screen. The RSS manager helper clicks the source button, waits until `ShadowDialog.getLatestDialog()` is no longer the previous dialog, then returns `dialog()`. VaultFilesTest and PinTest each keep their own `destination()`, PinTest also has a private `fields()`, and UploadTest has its own `tap`. The cause is plain duplication, and it makes the copies drift apart. So I am moving `destination()` and `tap` onto `MainActivity` in `AppTest`. I am also widening the field lookup there to `Dialog.fields()`, with `field()` returning the first field, so framework and AppCompat dialogs both work.

In this file I swap each destination expression for `activity.destination()`. The semantics stay the same, since it still yields a nullable id compared against the R ids. The open-then-wait step in `openManager` becomes `newDialog(previous)`. I have to confirm the base class offers that helper with the same behaviour: it should wait until the latest dialog differs from `previous` and then return it as an `AlertDialog`. I keep dismissing the old dialog first, so the identity check still means a new dialog appeared. These tests should keep their existing behaviour. Nothing new needs pinning down beyond the suites still passing unchanged.